The response serializers in app.dto, starting with BugunYanitSerializer, are written against types and methods with unclear short names such as M5.w_2, K5.f_2, I5.a_2 and single-letter calls like j, u, f, p, q and w. Nobody can tell from reading them what they do or check them against the kotlinx.serialization API. The "encode default?" check is also called without saying which element it is about. Each serializer should be written directly against the standard kotlinx.serialization interfaces, with readable names. Its wire format and default handling must stay the same, so it stays maintainable and compiles against the real library.

BugunYanitSerializer implements M5.w_2 and keeps a K5.f_2 descriptor. That descriptor is built by M5.O_2 under the name "com.belviren.app.ag.BugunYanit", with three elements (tur, duraklar, ozet), each registered through l(name, true). The method a() returns the child serializers. Index 0 is TurDtoSerializer wrapped by S4_2.a, which the comments elsewhere describe as making it nullable. Index 1 is the lazy list serializer at BugunYanit.serializers[1]. Index 2 is SummaryDtoSerializer. b() is the decode loop and c() is the encode path. The behaviour is already documented in the comments, but the names are unclear, so the code cannot be checked against the library. One call looks wrong: c() asks composite.w(serialDescriptor) without an element index. That call is meant to decide per element whether a default should still be written.

I plan to express everything in kotlinx.serialization terms. The class becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The four methods become childSerializers, deserialize, serialize and getDescriptor. Nullability goes through BuiltinSerializersKt.getNullable, and the lazy array becomes Lazy[].

On the decode side, beginStructure is followed by a decodeElementIndex loop. Index 0 goes through decodeNullableSerializableElement. Indices 1 and 2 go through decodeSerializableElement. Any other index throws UnknownFieldException, and endStructure closes the structure. On the encode side, beginStructure returns a CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor, i) with the correct index 0, 1 or 2, followed by encodeNullableSerializableElement or encodeSerializableElement. The null check and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty-list default becomes EmptyList.INSTANCE.

I could keep a thin local layer that maps the short names onto the library. I'd rather not, because it keeps the indirection that makes these files hard to follow. GeneratedSerializer also requires typeParametersSerializers. Nothing here is generic, so I'll delegate it to GeneratedSerializer.DefaultImpls instead of writing my own.

The semantics have to stay exactly as they are. The bits 1, 2 and 4 in seenFields record which fields were read, and the constructor BugunYanit(seenFields, tur, duraklar, ozet) uses them to pick defaults. -1 ends the loop. tur may be null and is written only when it is non-null or defaults are forced. duraklar is skipped when it equals EmptyList.INSTANCE. ozet is skipped when it equals a fresh SummaryDto, which only round-trips correctly if SummaryDto compares by value. All three must keep sharing the same lazily created list serializer. The comments that mention I5.e_2 and Z4.u_2.e need the new names.

The same conversion has to happen in the sibling serializers: KesinlestirYanitSerializer (getNullable of StringSerializer), ZarfSerializer (BooleanSerializer and JsonElementSerializer) and PlannedDtoSerializer (LongSerializer and StringSerializer), and probably others. Each one keeps its element order, because the indices drive both the mask bits and the switch. The declared type of BugunYanit.serializers probably needs to become Lazy[] as well; I still need to check that. It also needs a look whether callers outside these files still use the old short method names.

Tests should check the following:
- Round-trip a BugunYanit with all fields set, and one with nothing set.
- Decoding empty input yields a null tur, an empty duraklar and a default SummaryDto.
- With defaults not forced, an empty list and a default SummaryDto are left out of the output.
- A null tur is omitted.
- With shouldEncodeElementDefault forced on, all three elements are written.
- The descriptor reports the three names in order, each marked optional.
- An unexpected element index raises UnknownFieldException.